The story screen tests run as the seeded registered player ("pub-1"/"priv-1"), the same account the Home, journal, vampire and account tests use. Story tests walk through scenes, so they probably advance that shared player. Other tests then see a player whose state depends on what ran before them, and the story tests depend on that player still being at the intro. Each story test should instead start from a player of its own at the intro's first scene. The profile check should expect what such an unregistered player gets from the story menu's profile button.

Today, `storyFromHome` stores the seed keys in the prefs and launches `LauncherActivity` from the package's launch intent. It then launches `HomeActivity` from the launcher's next started activity, waits for the story view model, clicks resume and launches `StoryActivity`. `story(storyline, moment)` sets `ApiService.publicKey` and `privateKey` to "pub-1"/"priv-1" directly. Every story test therefore acts on the seeded registered player, the same one the Home suite relies on. Its chapter assertion is moving to chapter 2 alongside this work, which suggests the seed player's progress is not the place to run story tests from the intro.

The cause is sharing. Story tests move a player forward through moments, and the seed player is common ground for several suites. The fix is to give this suite a throwaway player. In `bindServices`, which runs `@Before` each test, I sign in a fresh guest through `SessionRepository(context as Application).fastSignin("Alex", null, "default")`. I block on it and keep its `userSession` in a `lateinit var guest`. `HomeActivityTest` already builds guests the same way in `startGuestHome`, so the pattern is established, and a per-test guest means no test inherits another's progress. The doc comments change from "the seeded player" to "a new guest" and "the guest".

I could keep the hand-written launcher-to-home-to-story sequence and only swap the keys. But the same boilerplate sits in HomeActivityTest, MenuJournalTest, MenuVampiresTest and AccountTest. So `AppTest` gains `startHome(publicKey, privateKey)`, which defaults to the seed keys, and `handOver(from)`. `handOver` takes the next started activity's intent, pauses, stops and destroys the source, and launches the target. `storyFromHome` becomes `startHome(guest.publicKey, guest.privateKey)`, the wait, the resume click and `handOver<StoryActivity>(home)`. Closing the previous activity matters, as the existing code already does here by hand. An activity left open would take the error messages meant for the one shown. Folding that into `handOver` keeps the behaviour and makes it harder to forget. The `LauncherActivity` import is no longer needed here.

`story()` keeps its own path: it destroys the previously shown controller and sets the `ApiService` keys and storyline before building the intent. Only the key values change, to the guest's.

There is one behavioural consequence. The test that opens the menu from the story screen and taps `profile_button` currently expects `AccountFragment`. A guest is not registered, so the profile button should surface the finalize-registration prompt instead. I change that expectation to `FinalizeRegistrationAlertFragment`, which is already imported for other tests, and drop the `AccountFragment` import. The registered-profile path is still exercised by the account suite's own `openProfile` with the seed keys, though that file's ending is still worth a look. Other story tests might also assume registered-only data, such as action points or unlocked chapters. Those need a check against a fresh guest; most probably only need the intro, which a new guest has.

The tests should pin down three things. Resuming from Home opens the story at the intro's first scene, shown by "Close" appearing. Each storyline or moment loads for the guest's keys. The profile button for an unregistered player leads to the finalize-registration alert. Because the guest is created in `@Before`, test order no longer changes these outcomes, and the other suites keep the seed player's state to themselves.